When generated Kotlin code refers to a generic type without qualification, such as MutableStateFlow<Int> or Flow<String>, the import fixer searches using the whole type text, type arguments included. The lookup finds nothing and no import is added. It should match on the type's name alone, so generic types get their imports like any other type.

In KotlinCodeFixer, when an expression sits inside a KtUserType that has no qualifier, I pass the user type's text, with whitespace removed, to addQualifications. For a plain type that text is just the name. For a generic type it also carries the type arguments, for example "MutableStateFlow<Int>". Since the index is keyed by simple names, that string matches nothing and the import is skipped.

The fix is to cut the stripped text at the first '<' before the lookup. I could take the reference expression's name from the PSI instead, but that would change the string we pass for other cases. Cutting the existing text leaves non-generic types exactly as they are. Nested or several arguments do no harm, because everything after the first '<' is dropped. The branch for qualified types builds its own prefix from the qualifier and is not changed here. A test should check that an unqualified MutableStateFlow<Int> or Flow<…> gets its kotlinx.coroutines.flow import.